A handful of small file-handling bugs are piling up. List timestamps are shown in 12-hour form with no AM/PM, so 3 am and 3 pm look the same. Two folders count as the same as soon as any one child name matches, so a volume-like folder with similar contents gets mistaken for another. Creating a folder through a granted storage URI reports success even when nothing is made. Some copy and read paths leave files open when they bail out. Files ending in "flv" are not recognised as video. Each should behave as the user expects.

In the date formatter, the TYPE_LIST pattern uses hh, the 12-hour field, and has no AM/PM marker, so afternoon times are ambiguous. HH gives an unambiguous 24-hour time and leaves the date-only types alone. The folder comparison is inverted: after checking that both have the same number of children, it returns true on the first matching name and false only if none match. It should return false on the first mismatch and true only when every position agrees. A test with a volume-like folder next to storage, where both list Music first, should show it as its own row.

On the URI path, file.createDirectory can return null instead of throwing, and today we return 1 regardless. I treat null as a failure: clear the stored URI with SettingsUtils.clearUri and return 2, which matches what another branch of this code already does when access has gone. In the internal copy, the FileOutputStream is opened before the FileInputStream. If the source cannot be opened, the destination has already been created or truncated and its stream is never closed. Opening the input first avoids both problems. In the read path, the else branch that clears the URI and returns 2 skips reader.close(), so I close it there as well.

The video check compares against "FLV" in capitals, while its neighbours are lowercase, so a lowercase flv extension probably never matches. I make it lowercase. The test should assert that a thumbnailed image is no longer held open by the process, using the /proc/self/fd check. It should also pin the volume-alike case. The callers of the folder comparison still need a look, to make sure none of them relied on the loose any-match result.